The picker and watchlist dialogs get their layouts, view IDs and strings through hand-maintained ID holder classes, LayoutIds, ResourceIds and StringIds. Two parallel copies exist, one under gui.resource.ids and one under gui.watchlistres.ids. The app's resources are also generated into the application's R class, so the same layouts, views and strings are reachable through two routes. The dialogs should refer to their resources the same way the rest of the app does, so that renaming or adding a resource cannot leave a dialog pointing at a stale or mismatched ID. Dialog behaviour should not change.

Right now StockPickerDialog calls setContentView(LayoutIds.stockPickerLayout) in onCreate. It looks up codeInput, stockSpinner, confirmButton and cancelButton through ResourceIds constants. In populate it sets the title, hint, label and button texts through StringIds. These holder classes sit apart from the build-generated R class of com.evvevik.wellhonest.mtrader.activity. Any agreement between them and the real resources has to be kept up by hand. WatchlistPickerDialog, NewWatchlistDialog and AddStockDialog do the same through either the gui.resource.ids or the gui.watchlistres.ids variant.

The fix is to import com.evvevik.wellhonest.mtrader.activity.R and use R.layout, R.id and R.string directly. I could regenerate or resync the holder classes instead, but that keeps the duplication that causes the drift. Pointing straight at R lets the compiler catch a missing resource. For this dialog the layout becomes R.layout.stock_picker_layout. View IDs keep their camel-case names, such as R.id.codeInputView, R.id.stockSpinnerView, R.id.confirmButtonView and R.id.cancelButtonView. Strings also keep their names: pickerTitle, pickerHint, pickerLabel, confirmLabel and cancelLabel.

I still need to check that each of those names really exists in R with the same meaning. The holder constant and the XML name may differ, as they do for the layouts, which go from camel case to snake case. The other dialogs need the same treatment. WatchlistPickerDialog uses R.layout.picker_dialog, NewWatchlistDialog uses R.layout.new_watchlist_layout, and AddStockDialog changes too. The toast text in NewWatchlistDialog and AddStockDialog moves to R.string as well: duplicateMessage, emptyCodeMessage, stockAlreadyExists and emptyInput. Those toasts keep using the context stored under STREAMER_TAB_ACTIVITY_CONTEXT. Once nothing references the holder classes any more, they probably can go, but that needs a search across the rest of the project first. Logic such as the null checks on the buttons in populate, the listeners, and the keyboard binding to codeInput stays as it is.

A test should open each dialog and check three things. The layout should inflate without a resources-not-found error. Every findViewById should return a non-null view of the expected type. The title, hint, label and button texts should match the intended string resources. For the two dialogs that toast, the duplicate and empty-input paths should still show the right message.